The IME action handler for the chat input refers to nearly everything through short, cryptic type and helper names: the lambda interface it implements, the input-text state holder, the null-check and equality helpers, the conversation entry list and the returned unit value. Reading or changing this code means guessing what each of those stands for. I want the handler written against the standard Kotlin and Compose types, so its purpose is clear at a glance and it matches the neighbouring lambdas being cleaned up the same way. Focus clearing, committing text, restoring empty input and entry replacement must behave exactly as now.

Today KeyboardActionHandler implements m9.c_2 and keeps the input text in a field typed x0.U_2. In invoke it checks the scope argument with n9.k_2.f, clears focus through the focus manager, and reads the input length. If the text is non-empty it picks the target language by $isForward, checks speechMetaData and the replacement string with n9.k_2.f, and scans conversation.entries (typed I0.v_2) twice using n9.k_2.a to compare ids. The first pass only tests whether a match exists. The second pass fetches it so its index can be used for a copy that replaces only the text. If the text is empty it puts speechMetaData.textToBeTranslated back into the field. Either way it returns Z8.p_2.a.

None of those names say what they are. From how they are used, m9.c_2 is probably the one-argument function interface, x0.U_2 a mutable state holder with getValue and setValue, n9.k_2.f a parameter null check, n9.k_2.a a null-tolerant equality test, I0.v_2 a snapshot-backed list, and Z8.p_2.a the unit singleton. The fix is to use the real names directly: Function1, MutableState, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, SnapshotStateList and Unit.INSTANCE.

I am doing a strict one-for-one swap and leaving the control flow alone. The labelled update and search blocks, the double iteration and the explicit NoSuchElementException could be folded into a single indexOfFirst-style loop, but that is a separate change. Mixing it in would make it hard to confirm that only names moved. For the same reason I leave P0.i, i0.a0_2 and androidx.compose.ui.focus.b_2 as they are for now. Their call shapes, such as b(8, true, true), need their own look before I rename anything around them.

The edge cases are about keeping semantics identical. The null checks must still throw on a null scope, speechMetaData or replacement string, with the same parameter names in the messages. Id comparison must stay null-tolerant, which Intrinsics.areEqual is. The empty-input branch must still restore the original text and translate nothing. invoke must still return the unit value, because callers may compare against it.

This file does not change alone. Sibling lambdas such as MultiCallback and SettingsContentLambda move from the cryptic interfaces to Function1 and Function3 in the same pass. Whoever constructs KeyboardActionHandler now has to pass a MutableState, and I still need to check that every construction site already holds its state under that type. ChatViewModel.entries must also be typed as SnapshotStateList for the local assignment to compile, so that field probably needs the same treatment if it is not already done.

A test should pin the observable behaviour. With non-empty input and a matching entry id, the entry at the same index is replaced by a copy with only the text changed. With non-empty input and no matching id, the list is unchanged and nothing is thrown. With empty input, the field ends up equal to textToBeTranslated. In every case focus is cleared first, and invoke returns Unit.INSTANCE.